The request and response models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and confuses readers. The models should use the real annotation name, keeping the same JSON keys.

In WastageAddRequestModel, each field carries @c_2 with its JSON key: dishId, quantityProduced, quantityWasted, quantitySold and entryTime. The same aliased import appears across the other model classes, including ProductionLogPost, WastageCalculatorLogModel, LogsModel and FoodRequestModel. It changes nothing at runtime, because Gson only sees the annotation type. But anyone reading or grepping for SerializedName misses these fields. FoodRequestModel even has a KDoc that mentions c_2 by name.

I'll drop the alias and import SerializedName plainly. Each annotation then names the real type. This is a better fix than a clearer alias, since the standard name is what readers expect. Every key string has to stay exactly the same so the wire format doesn't change. The default values of 0 and null also stay untouched, along with the lack of checks between wasted, sold and produced. The FoodRequestModel comment needs its wording updated to match. I still need to look for any leftover c_2 usage in the other changed files, or the build will fail. A serialization round-trip test should confirm that each model still produces and reads the same JSON keys, "_id" included.